Several screens build their menu panels with position and size values borrowed from unrelated theme fields: the SMS screen passes frame, header, body and footer style values, while other screens reuse loading counters. The code gives no hint of what these values mean for layout, and that makes panel geometry fragile. Every screen's panels should take their x, y, width and height from clearly named, shared panel geometry.

In this screen, the main menu, the contact menu and the pick menu are each created as a Screen. Each call passes Theme.frameStyle, Theme.headerStyle, Theme.bodyStyle and Theme.footerStyle into the constructor slots that come after the title and before the screen id. Other screens do the same thing with ItemStrip, passing values named loadedCount, savedCount, errorCount and frameCount. Elsewhere, errorCount is even passed to setWidth on a BorderedFrame, which suggests these slots are really panel x, y, width and height. The names describe something else entirely, so anyone who edits a "style" or a "count" could move every panel without realising it.

I'll point all three constructors at the dedicated panel geometry fields: Theme.panelX, Theme.panelY, Theme.panelWidth and Theme.panelHeight. Font, title, soft keys and screen id stay as they are. Renaming the argument meanings inside this file is not enough, because the values have to come from the same shared source the other screens use. Those fields have to exist in Theme and carry the values the old fields held, and I still need to check whether anything else reads the old fields. A test should confirm that each of the three menus gets the same bounds as before, including the contact menu that uses the system font.